The persona list screen does not line up with the types and APIs the rest of the UI now uses, so it cannot be built against the current code. The search focus handle, the load-status check, the motion settings, the busy-indicator animation, the empty-results text and the list container all refer to names that no longer match what callers and shared UI code provide. I want the screen to build and behave as before: the error banner on a failed load, the animated busy indicator, the no-results message, and the capped-width list. This matters because the screen is on the main chat path.

Today the screen is a Function3 body that takes about a dozen captured values. It lays out a column whose width is capped at 640, shows a status banner, animates a busy indicator, remembers a filtered item list keyed on a refresh flag, and shows either a no-results message or the list. Its field for the search focus is typed as a FrameHelper, and its body mixes in names whose meaning is unclear, such as nd1.j. The surrounding code now speaks real Compose types. The sibling PersonaChatContent class imports focus APIs, MutableInteractionSource, State and animation specs, so this class is the odd one out, and its signatures no longer agree with its callers.

The root cause is type drift, not a logic bug. The status the screen reads from errorState is probably a CharacterDraftLoadState now, so casting it to LoadStatus and comparing it with ERROR either fails to compile or never matches. The failure case to compare against is FAILED. The banner logic stays the same: on a failure it shows the shared error string, and otherwise it uses message, falling back to fallbackMessage when that is null. The replace groups around each branch also keep their pairing, so every startReplaceGroup still has its endReplaceGroup on the same branch.

I will fix each reference at its own use and keep the structure as it is. The query field and constructor parameter become a FocusManager. Modifier chaining uses then instead of combine. The column measure policy is built from LayoutSupport.top, and the modifier is resolved through LayoutSupport.materialize. The node companion becomes UiNode.Companion. The motion local becomes a plain CompositionLocal read from MotionLocals.settings. The enter and exit transitions come from MotionSettings as EnterTransition and ExitTransition, and they feed BlendModeNames.animatedVisibility. The remember sentinel is typed as Object, because Composer.Companion.getEmpty only promises that. I could have wrapped the old helper names in adapters, but that would keep two vocabularies alive. Since the callers are already moving, direct use is simpler.

Two changes touch what the user sees and need care. The no-results text used to go through ErrorHandler.showMessage with a default message style. It will now render through TextComposables.text using the bodyStyle from SetFactory.typography(composer). I need to check that this matches the body text used elsewhere, so the empty state does not change size or colour without anyone intending it. The list moves from SetFactory.itemList to LazyDslKt.LazyColumn. The arguments for padding, height and the remembered content lambda must still map onto LazyColumn's parameter order, and the changed flags passed last must still line up.

Edge cases: isBusy is unboxed straight from a Boolean, so a null value would throw. The comment already says this, and the value must stay non-null. The remembered items are rebuilt only when refreshKey is set or the cache holds the empty sentinel, and changing the sentinel's static type does not change that comparison. Because the constructor signature changes, every place that builds PersonaListScreen has to pass a FocusManager. Those call sites probably live in the parent persona content, and they still need a look.

Tests should pin down four things. A failed load state shows the error string, while other states show message or fallbackMessage. The busy indicator appears and disappears with isBusy using the configured motion transitions. An empty filter result shows the no-results text in the body style. A non-empty result renders each entry in a scrolling list no wider than 640.